The bow zoom handler in ThinkEvents uses meaningless local names (i, f, f1), and the comments have to spell out what each one holds. Readers keep having to work out that the first is the draw charge, the second the resulting FOV and the third the zoom fraction. Give these locals descriptive names so the FOV logic reads on its own. In-game zoom must behave exactly as it does now.

For an ItemCustomBow, the handler computes how far the bow has been drawn from func_77626_a minus the entity's func_184605_cv plus getDrawbackSpeed. It divides that by getZoomDelay. If the result is above getMaxZoom it uses getMaxZoom unsquared; otherwise it squares the result. It then sets the new FOV to 1.0 minus that value times 0.19, starting from 1.0 rather than the event's FOV. All of this is correct. The only trouble is that i, f and f1 say nothing, so the comments end up explaining the variables instead of the behaviour. I'll rename them to charge, fov and zoom. Those names match the charge and pull naming being adopted in ItemCustomBow's release method, so the draw computation reads the same in both places. The worked example in the comment has to use the new names too, or it will point at variables that no longer exist.

This is purely a rename. Arithmetic, the clamp-versus-square branch, the 0.19 factor and the setNewfov call all stay the same. I'm deliberately not touching the odd unsquared clamp or the fact that the event's existing FOV is ignored, since that would change behaviour. A check should pin that the FOV for given draw ticks is unchanged. With charge 10 and zoom delay 20 it should still be 0.9525. At the clamp with getMaxZoom 1.0 it should still be 0.81.